The data binding implementation classes, including UiPartMessageTitleBarBindingImpl, reference view ids through `me.daltavia.R$id`. That is not how Java source names the nested `id` class of `R`. It is fragile and probably fails to resolve when the project is built from source. The message title bar binding should look up all fifteen of its view ids through the app's normal `R` class, with the same slot numbers. Every other binding class in the app that uses the same pattern should be brought in line too, so the module compiles consistently.

Right now the static initializer of UiPartMessageTitleBarBindingImpl fills sViewsWithIds with fifteen entries. Each entry pairs an id such as `Oa`, `gk` or `i90` with a slot from 1 to 15, and slot 0 is kept for the root. The ids come from `me.daltavia.R$id`. That dollar form is the binary name of the nested class. Java source should reach it as `R.id` after importing `me.daltavia.R`. Importing the dollar name directly depends on the compiler treating `R$id` as a top-level class, and I don't want to rely on that. The fix is to import `me.daltavia.R` in its place and write every lookup as `R.id.<name>`.

I considered a fully qualified `me.daltavia.R.id.Oa` at each call site. That would avoid any clash if some other `R` were in scope. But the other binding classes are being converted to a plain import of `me.daltavia.R`, and consistency matters more here. I still need to check that no other class named `R` is imported in this file. The id names stay as they are, even where their meaning is unclear. So does their order, because the constructor reads the views back by slot index. mDirtyFlags and everything else in the class keep their current values.

The same replacement is needed in the sibling binding impls. That includes the message topics, risk hint and task parts, the moment add-image item, the announce gift item, the empty living hint dialog, the bind-lover invite activity and the fast video match conversation item. Other files follow the same pattern too, so I should search the project for any remaining `R$id` references. A test should inflate the title bar layout and check that each of the fifteen ids maps to the expected slot, so that the views bound to the title bar's fields are the right ones. At minimum, the module must compile cleanly.